On the screen for adding a vehicle registration (行驶证), the engine number (发动机号) is used exactly as the user types it, including lowercase letters. Engine numbers are uppercase, so a lowercase entry probably gets rejected or fails to match later. The value should always be treated as uppercase, however it was typed.

In AddXingShiZhengctivity the engine number is read from the et_fadongji EditText in two places. One is the click handler that validates the form and builds the submission. The other is the routine that decides whether tv_sure is enabled, based on carNo, typeStr and carFdj all being non-empty. Both call trim() and keep whatever case the user typed, so "abc123" goes out unchanged. I will call toUpperCase() after trim() at both reads. I could force uppercase on the EditText itself, but normalising at read time is enough for now and leaves the input behaviour alone.

Uppercasing cannot make a non-empty string empty, so the enable check behaves the same, and I change it only so the two reads stay consistent. Digits and punctuation pass through unchanged. The other fields here, such as carPpxh, keep their current case. In AddServiceLinShiCheActivity the vehicle identification code gets the same uppercasing. A test should enter a mixed-case engine number and check that the submitted value is fully uppercase.